The 涉害 (SheHai) lesson class does not work with the current yin-yang type. When it needs the yin-yang opposite to the day stem's, both when choosing the candidate lessons for 初传 and when deciding whether the class applies, it calls a method the yin-yang value probably no longer provides. Plates that reach that fallback therefore cannot be built or classified. This class should use the opposite yin-yang again, so 涉害 plates get their 三传 like the other lesson classes do.

SC_SheHai uses the day stem's yin-yang, `tdpan.rGan.yy()`, to filter 下贼 or 上克 lessons. In the init block, if fewer than two lessons share the stem's yin-yang, it falls back to the lessons of the other yin-yang through `yy().oppo()`. The companion `match` uses the same call to build `t2`, and returns true when either `t1` or `t2` has a length of at least 2. So `oppo()` is reached on four paths: the xia-zei fallback and the shang-ke fallback in the constructor, and the two `t2` lists in `match`. As far as I can tell the yin-yang value now flips through `reverse()`, so `oppo()` probably no longer resolves. I still need to confirm that `reverse()` on the yin-yang enum really returns the opposite value and is not something else.

The fix is to call `reverse()` at all four places and change nothing else. The lesson selection and the `>= 2` thresholds stay as they are. I am not adding a local helper or an alias named `oppo`, because a second name for the same flip would only drift away from the first. I should search the project for any other `oppo()` callers that the rename left behind. A test should build a plate where only one lesson matches the stem's yin-yang and two match the opposite. `match` should then return true, and 初传 should come from the opposite-yin-yang list. The test should cover both the 下贼 branch and the 上克 branch.